The appcompat action-mode callback interface names its methods onCreateActionMode2, onPrepareActionMode2, onActionItemClicked2 and onDestroyActionMode2. The unexplained "2" suffix is confusing. Implementers should instead see the conventional onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode names.

ActionModeCallback declares four methods whose only difference from the usual action-mode callback names is a trailing "2". SessionLifecycleClient implements all four. Each one looks up or creates an ActionModeWrapper for the CompatActionMode and forwards to a framework ActionMode.Callback held in first. I will drop the suffix on the interface and on every override in SessionLifecycleClient together. Anything that calls these methods by name, probably the appcompat-side dispatcher, must be updated too. I am not keeping the old names as deprecated forwarders, because that only doubles the surface for no caller's benefit.

The main thing to watch is that onDestroyActionMode in SessionLifecycleClient now shares its name with the framework method it forwards to. That is fine, because the call goes through (first as ActionMode.Callback), not this, but it must not turn into self-recursion. The override of onCreateActionMode takes CompatMenuBuilder while the interface says SupportMenu, so that pairing needs a look to be sure it still overrides. A test should drive each callback through the interface and check that the framework callback is reached exactly once, with the wrapper.